In LoginActivity, the method named requestLogin does not log in. It runs after login has already succeeded and the user is saved, and it fetches the current user's account. The name misleads readers, and the same kind of misnaming exists in RegisterActivity. The names should say what each method does.

Right now, when the login response succeeds with data, LoginActivity sets the phone on the UserInfo2, saves it through UserManager.saveUser, and then calls requestLogin. That method calls ForexApi.getCurrentUserAccount with an ApiCallback over AccountFinanceInfo. The login itself is already done by then, so "requestLogin" reads as if it sends a second login. I'm renaming it fetchUserInfo. The comment at the call site explains that the call must run after the user is saved, because the method reads the stored user back. It names the method, so it has to change with it. The Javadoc above the method describes what it does and doesn't name it, so it can stay.

This is a pure rename of a private method. Behavior, tag, and callback are unchanged. RegisterActivity has the same problem: registerAccount actually logs in the new account. It becomes loginNewAccount, and its call site and two comments change with it. Both methods are private, so no other callers should exist, but a quick search for stale references is worthwhile. No new test is needed. Existing login and registration flows should behave exactly as before.